The Reason screen tests check only a component's Visible() flag. That flag can be true while the widget never appears on the screen, for example because of a zero size, a hidden parent or a screen that is not laid out. The tests should confirm that a user can actually see the main widgets after the screen opens, and that the search field appears once the search icon is tapped.

ReasonTest now confirms the topic list contents, the BannerAd log count and the side-menu titles. For the search flow it asserts Search_View1.Visible() after clicking Search_icon. Visible() only reports the App Inventor property. It does not show whether the Android view is attached, laid out with a non-zero area and not clipped by its parents. A regression in layout or in a parent arrangement would still pass. I want a check based on what is rendered: idle the main looper so pending layout runs, then ask the component's view for its global visible rect. I put that in the shared Screens helper as shown(AndroidViewComponent) so other screen tests can reuse it. Checking Visible() on each parent by hand would not catch size or clipping problems.

In the opening test I assert shown() for Label2, List_View1, Search_icon and Side_Menu_Layout1. After the click I use shown() for Search_View1. I keep the plain Visible() checks where the test expects something hidden, because a failed rect check would not say which of several causes hid the view. Whether the side menu's view really counts as on-screen under Robolectric still needs a look when I run the test.